Request codes and handler message codes are written as bare numbers all over the app. The same value, such as 2323, 7777, 3333 or 4606020, has to be typed identically where a result or message is sent and again where it is checked. Nothing ties the two sides together, so a typo or a reused number quietly breaks things: a gallery pick or a zip-code lookup never reaches its handler, or the wrong branch runs. I want these codes named and defined in one shared place, so each sender and receiver refers to the same value and any clash is easy to spot.

Today the person-settings screen starts the document picker with request code 2323 and checks for 2323 again in onActivityResult. Its Handler.Callback branches on msg.what values 4606012, 4606019, 46060192, 4606020 and 4606013. The senders are separate task classes. PostJSON_UserUpdateDataTask sets 4606012, PostJSON_UserUpdatePhotoGalleryTask sets 46060192, GetZipCodeTask sets 4606020 and PostJSON_UserReloadDataTask sets 4606013. The 4606019 sender is probably the camera upload task, which still needs a look. Elsewhere, VideoDetailFragment, AbstractActivity, EmotionActivity and the read-more adapter use 7777, 3333, 6666, 9595 and 12333 the same way.

Each pairing is a convention between two code sites with no compile-time link. 46060192 sits right beside 4606019, so a dropped digit would route a gallery upload into the camera branch. The camera branch rebuilds the avatar from photoFile, so that would not be harmless.

My approach is one holder class in the framework package, which I'll call AppState. It will carry both the request codes (REQUEST_CODE_LOGIN, REQUEST_CODE_EMOTION, REQUEST_CODE_SUB_COMMENT, REQUEST_CODE_SEND_COMMENT, REQUEST_CODE_SELECTEDGALLERY and the read-more one) and the message codes. I'll name each message code after the task that sends it, such as AppState.GetZipCodeTask, so the handler reads as "message from this task". I also considered a public constant on each task class. That would tie sender and constant together. But the request codes have no single owning class, and spreading them across classes makes it harder to check that no two values collide. One file gives one place to read every code and keep them distinct.

The constants have to be static final int primitives. VideoDetailFragment uses them as case labels in a switch, and those need compile-time constants. Keeping the existing numeric values is the least risky choice, because any value I overlook keeps working. The read-more adapter calls fragment.startActivityForResult, and the support library probably restricts fragment request codes to the lower 16 bits. Any new request-code value must stay within that range; 12333 already does. Several comments still quote the old numbers, such as "On 4606012 with a non-null obj", "4606019 follows a camera upload" and "the 2323 path". Those are worth revisiting so they point at the names rather than drift from them. Changing them is optional.

I must change every site that uses these numbers together with its counterpart, so no sender keeps a literal while its receiver moves to the constant. That means the remaining cases in VideoDetailFragment's switch, EmotionActivity's 7777 check, the camera upload task and the adapter. Grepping for the old literals afterwards should find nothing outside comments. A useful test asserts that all request codes are pairwise distinct and that all message codes are pairwise distinct. It should also check that each task's message still reaches the intended branch, for example that a GetZipCodeTask result fills etZipCode and that the reload message calls finish.